The camera hide setup step no longer builds against the current camera fragment, because the fragment now exposes its shared preferences as a property rather than a getter method. It should compile again and keep the same preference behaviour for the rating prompt and dashboard ad flag.

Today the task calls fragment.getSharedPreferences() four times. It reads "Rated", defaulting to false. If the user has not rated and the current time is strictly greater than "User_Experience_Timer" (default 0, so a missing timer counts as passed), it sets "Show_User_Experience" to true. It always sets "LOAD_DASHBOARD_NATIVE" to true, then waits 1200 ms. The fragment's preferences are probably a Kotlin property now. From Kotlin, the getter-style call then does not resolve, or it could bind to the Context overload that needs a name and mode. Switching to fragment.sharedPreferences fixes this at the call sites.

I don't want to add a getter back onto the fragment just to keep the old spelling. That would duplicate the property and sit close to the framework method of the same name. The logic, keys, defaults and the strict comparison stay exactly the same. Other helpers that reach into the fragment, such as the drare-via save task, are being aligned with the view model's current API too. Any remaining getter-style calls elsewhere still need a look.

A test should pin down three cases. First, with Rated false and the timer absent or in the past, Show_User_Experience becomes true. Second, with Rated true or a future timer, it is left untouched. Third, LOAD_DASHBOARD_NATIVE is set in every case.